The hashing and formatting helpers used by LayerTransformElement are being reorganized. What used to live in HashSteps and HashMix now lives in StringFormats (float mixing and color appending) and StringBuilderHelper (long, boolean and int mixing). LayerTransformElement still calls the old classes, so it no longer lines up with where the helpers now live. Update its hashCode and toString to use the relocated helpers. The computed hash values and the text returned by toString must stay exactly as they are today, because equality-based caching and diagnostics depend on them.

Today hashCode starts with Float.hashCode(scaleX) times 31. It then folds in scaleY, alpha, shadowElevation and rotationZ through HashSteps.mixFloat, along with several fixed constants: the 0.0F pairs and 8.0F. It folds in transformOrigin through HashMix.mixLong and clip through HashMix.mixBoolean with multipliers 31 and 961. It ends with the two shadow colors through mixLong and the constants 0 and 3 through HashSteps.mixInt. toString uses HashSteps.appendColor for the ambient shadow color. The helpers are moving: the float mixer and appendColor go to StringFormats, and mixLong, the boolean mixer and the int mixer go to StringBuilderHelper. In their new home the boolean and int mixers are called hashBoolean and combine.

My plan is a one-for-one substitution of call targets. I keep every argument, its order, the constants and the nesting exactly as they are. I am not rewriting hashCode by hand, for example with Objects.hash or with inline arithmetic. That would risk changing the numeric result, and the existing nesting encodes a specific fold order. A mechanical swap keeps equal instances hashing equally and keeps the sequence consistent with the other elements that probably use the same helpers. The unused locals originFlags and colorFlags are read only for their side effects on TransformOrigins and ColorValues, so I leave them in place.

The main risk is a semantic mismatch. I still need to check that StringFormats.floatHash has the same signature and argument order as mixFloat (value, accumulator, multiplier). StringBuilderHelper.mixLong must take (accumulator, multiplier, value) like HashMix.mixLong. hashBoolean must match mixBoolean, again with value last, and combine must match mixInt, with value first. appendColor must produce the same output. Beyond this element, other callers of HashSteps and HashMix probably need the same update, and whether the old classes are deleted still needs a look.

A test should build two LayerTransformElement instances with identical fields and assert that their hash codes are equal. It should also pin a known hash value computed before the move, so that any reordering shows up. Finally, it should check that toString still produces the full expected string, including the ambient and spot shadow color descriptions.